The search card adapter still uses its own poster loader and its own item-preparation helper. The other list adapters are converging on one poster binder and one press-effect helper. Search result cards should load posters and react to presses the same way as the rest of the app.

Right now the search card adapter prepares each inflated card with ViewUtils.prepareItemView and fills the poster through ThumbnailLoader.load. The watch list, suggestions and person adapters are moving to a shared press-effect helper, ViewUtils.applyPressEffect. The watch list and suggestions adapters are also moving to a single poster binder, imaging.PosterBinder with bindPoster. If search keeps the old calls, it has its own poster and press behaviour and ends up depending on helpers the rest of the code is leaving behind.

I don't see a reason for an adapter-local wrapper. The simplest fix is to call the shared helpers directly, as the sibling adapters do. The null-title handling stays as it is, so a recycled holder still clears its title. I should check that no other caller still needs ThumbnailLoader or prepareItemView before anyone removes them. A test should confirm that a bound card gets its poster through the binder and that a missing title gives empty text.